The splash screen code is hard to read and easy to break. The consent check casts to an internal consent SDK class instead of using the declared type. The app-open ad unit ID is fetched through a raw numeric resource ID, so nobody can tell which string it means. The application instance is stored in a variable named `context`. Please clean this up so the ad and consent flow reads clearly and keeps working as before.

Right now `SplashActivity` checks consent by casting `consentInformation.consentInfo` to `zzj`, an internal class from the consent SDK, and then calls `canRequestAds()`. If consent allows it, `initializeAds()` runs. Later it gets the app as `MyApplication`, stores it in a variable named `context`, takes its `appOpenAdManager`, and calls `OpenAd.load` with `getString(2131886110)` as the ad unit ID. The load only happens when no load is in progress and either no ad is cached or the cached one has reached the 14400000 ms (four hour) limit.

None of these three things changes behaviour, but each one hides what the code means. I'll call `canRequestAds()` on `consentInfo` directly, with no cast, and drop the `zzj` import. This relies on the declared type of `consentInfo` having that method, which I still need to confirm. Otherwise the code won't compile, and the cast was probably there because it doesn't. I'll rename the local to `application`, since it holds the Application and not a generic Context. I'll swap the literal for `R.string.ad_app_open_id`. I need to check that this resource name really maps to the ID the literal pointed at. If it pointed at some other string, ads would quietly request the wrong unit.

The loading condition, the `isLoadingAd` flag and the callback wiring all stay as they are. The same kind of cleanup is going into `ShareFragment`: named constants in place of raw literals and no redundant cast. For testing, a build plus a splash run should confirm that the ad request uses the expected unit ID and that the consent gate still fires `initializeAds()` when consent was already given.